Searching the latest cartoons list can show stale results. When a user types quickly, several search requests are in flight at once, and whichever answers last fills the list, which may be an older query than the one currently typed. Only the most recent search should be able to update the list, so what is shown always matches the current query. Paging and refresh loads should keep working as they do now.

Today `load(call, page)` subscribes to every request and adds each one to a single `CompositeDisposable`. That composite only matters in `onDestroy`. Nothing cancels an earlier request when a new one starts, so two searches race. The `!page || isOnRefresh` branch clears `cartoonList` before adding results, so a slow old search can arrive after the newer one and overwrite it.

I want search requests held in a `SerialDisposable`. Setting a new one disposes the previous one, so its callback never runs. Paged loads (`page == true`) still go into the composite. They shouldn't cancel each other, and a search shouldn't kill a page load either. So I build the `Disposable` first and then route it by `page`.

The `onDestroy` method has to dispose the serial one as well. Otherwise a pending search could still touch `mBinding` after the fragment is gone.

One edge case: a disposed search never calls its error handler, so it never calls `setRefreshing(false)`. That's fine because the replacing request has just set refreshing to true and will clear it itself.

The same pattern belongs in `MoviesFragment.filterAdapter`. A test should fire two searches where the first answers last, then assert the list shows the second query's results.